Starting the player service freezes the app. Fetching session info, with up to five tries and a three-second wait after each failure, runs on the main thread, and so do the hub connection and the decode-key download. An empty or malformed session answer also ends the retries at once. After the service is stopped, the hub connection stays open and keeps reconnecting. Swiping the task away before the player exists crashes, and thumbnail loading leaks its stream. Service startup should return quickly, retries should survive bad answers, and a stopped service should leave nothing running behind it.

Right now the startup block in the service waits on the network inside the service's own startup path. It calls SessionInfoTask twice per try and blocks on `.get()`. When the answer is not usable it sleeps 3000 ms, and it tries at most five times. Only after that does it create `handler`, post `DelayedStarter`, and block again on DecodeKeyTask for the decode data. All of this runs on the main thread. Two failed tries already hold the main thread for more than six seconds. The catches for `JSONException`, `ExecutionException` and `InterruptedException` sit outside the `while`, so a single unparsable answer, such as an empty body, leaves the loop on its first pass with no retry.

My plan is to create `handler` first and then move the whole sequence onto a plain background thread: the session tries, `connectHub`, posting `DelayedStarter`, and the decode-key fetch. I want a plain thread rather than another AsyncTask because the body blocks on other AsyncTasks through `.get()`. Nesting those inside an AsyncTask on the default serial executor would probably deadlock. Inside the loop I catch `JSONException` per try, so a bad answer counts as one failed try, waits, and tries again. `ExecutionException` and `InterruptedException` still end the loop, as they do today. Whether SessionInfoTask and DecodeKeyTask can be started from a worker thread still needs a look, since AsyncTask expects its execute call on the main thread.

`requestPlayback` touches the player, so it must not run on the worker. I post it through `handler`. By the time it runs, the service may already have been destroyed, so the posted block checks `this.player != null` first. `DelayedStarter` already goes through `handler.postDelayed`, and that stays. The broadcast through LocalBroadcastManager can be sent from any thread.

The hub has a second problem. `connectHub` keeps the connection only in a local variable, and its `closed` callback builds a fresh `Handler` on the main looper to post `ReconnectTask` after 15 s. `onDestroy` clears only `handler`'s callbacks, so that reconnect survives the service. Nothing stops the connection either. I will keep the connection in a `hubConnection` field and post the reconnect through `handler`, which `onDestroy` already clears. In `onDestroy` I first replace the closed callback with `null`, so that stopping the connection does not schedule another reconnect, and then call `stop()`. That has to come before the handler cleanup.

Some smaller fixes go in at the same time. `onTaskRemoved` calls `this.player.o()` with no null check, and the player can be null while startup is still running in the background, so a null player should also stop the service. The thumbnail loader passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes it, so I will wrap it in try-with-resources.

The tests should pin the following. Service creation finishes in well under 3000 ms even when the session info fails twice, and one of those failures should be an empty answer so the per-try JSON catch is exercised. Playback still starts afterwards. After `destroy`, the same `hubConnection` reaches Disconnected, and letting 15 s of scheduled work run does not replace it with a reconnected one. Because work now happens on another thread, the order of backend calls can change. The launch test should therefore find the first `youTubePlayerHubs.` call and check that it is `createConnect`, instead of assuming it is the first call overall.